The bottom-sheet base class, and the activity base class that goes with it, carry parameter and local names that say nothing about their contents. Examples are `str` for a fragment tag, `obj` for a loading result, and `loadingDialog2` for a local copy of a field. Anyone reading or overriding these methods has to work out what each value means. The names should be clear and descriptive so the code is easier to follow and maintain. Behaviour must not change at all, and the public method signatures must keep working for existing callers.

In the bottom-sheet fragment, both `show` overloads take the fragment tag as `str` and pass it through to `super.show` or `transaction.add`. `loadingComplete` takes its argument as `obj`. It also copies `this.loadingDialog` into a local called `loadingDialog2` and then checks that it is non-null, added, and flagged by `isShowLoading` before removing it. The trailing "2" adds nothing and makes the local look like a second dialog. The activity base class has the same pattern in `loadingAPNGComplete`, `isLoadingEnable`, `isLottieLoadingEnable`, `spinLoading`, `loadingComplete` and `onDestroy`, so I will rename those places in the same pass for consistency.

This is a rename only. The parameters become `tag` and `result`, and the local dialog copies become `dialog`. In `onDestroy` the local is named `unbinder`, which shadows the field, but it is still assigned from `this.unbinder`, so nothing changes. Parameter names are not part of a Java method signature, so overrides of `show(FragmentManager, String)`, `show(FragmentTransaction, String)` and `loadingComplete(Object)` still bind. Callers are unaffected. I am deliberately keeping the local copy, with its null check followed by field access, rather than reading the field straight through. Collapsing that pattern would be a logic edit, and I want this change to be purely cosmetic.

I will leave alone the existing comments about the isAdded() guard, the state-loss fallback, and the returned commit id, along with the swallowed `IllegalStateException`. No new behaviour needs testing. A compile plus the existing tests for showing, loading-completion and destroy paths should confirm nothing shifted, and a quick search for other `loadingDialog2`-style locals in the project is worth doing.